The configuration class has several robustness problems. Loading and saving the settings file leaves file handles open. If the advert ZIP fails to extract, the code logs an error and then carries on as if it had worked. When no web service server is available for the advert check, it still tries to build and open a URL. An empty server reply causes a crash. The active downloads list can also be touched from more than one thread without protection. Each of these failures should be handled cleanly instead of leaking resources or crashing.

In Config, the load path builds a FileInputStream inline and passes it to Properties.load, and the save path does the same with a FileOutputStream and Properties.store. Nothing closes either stream. On some platforms an open handle on the config file can block a later save or rename, and repeated saves leak descriptors. I'll wrap each stream in try-with-resources around the load or store call. The surrounding try/catch already deals with IOException, so behaviour on error should stay the same.

In the .zip branch of the advert handling, a false return from ZIPUtils.unzip only prints "Error: No se puede descomprimir el archivo de anuncios." Execution then falls through to list the files of a folder named after the zip. That folder may not exist, so listFiles can return null, and that null goes straight into Adversiting.setListFiles. The if has no braces, so only the print depends on it. I'll add braces and return false after the message, so callers see the failure like they do for the isInAdvertFolder check just above it.

The advert update check has two separate bugs. When getWebServiceURL returns null, it logs "No hay servidores disponibles..." and keeps going. It then appends "?u=" to the null, which gives the literal string "null?u=..." and a malformed URL. An early return fixes that. The return sits inside the existing try, so I should check that any finally block that closes br handles br still being null. Second, br.readLine().equals("YES") throws a NullPointerException when the response body is empty. Flipping it to "YES".equals(...) treats an empty response as a no.

m_activeDownloads is a plain ArrayList. Download progress probably runs on worker threads while the UI iterates the list, and that can throw ConcurrentModificationException. A synchronized wrapper would still need external locking for iteration. CopyOnWriteArrayList gives snapshot iteration without that locking, and the list is small and rarely written, so copying on each write costs little. Tests should cover these cases: saving twice in a row succeeds and the file can be deleted afterwards; a corrupt zip makes the method return false without touching setListFiles; a null service URL returns without any network call; an empty response leaves the advertising flag alone; and adding downloads while another thread iterates the list does not throw.